Local data files can't be loaded into a dictionary source directly. Today a source only runs through its normal download-and-process flow. I want a command-line way to point a named source class at one or more files already on disk and process them, so imports can be run and tested offline.

AbstractSource already lets a source take files through addDataFile, run processFiles, and release resources with close. I'm adding a static main on AbstractSource. It takes a class name and then file paths. If the name starts with "org." it is used as is. Otherwise it is prefixed with org.dramevel.dictionary, so "gene.datasource.NcbiGeneInfoSource" works. The class is built reflectively through its no-arg constructor.

Some sources probably write output into their download folder, as downloadData assumes. So I create getDownloadDir first. Close goes in a finally block so a failed parse doesn't leak sessions or index writers. With fewer than two arguments it prints usage and exits with a nonzero status.

A test should call main on a small gzipped gene_info file. It should check that the human row becomes a gene and the mouse row is skipped. Then it should check that a later HGNC load adds aliases.